In the evaluation screens, rows get reused as the user scrolls. When a reused row is bound to an evaluation that has no images or no replies, it still shows the images or replies of the item it last displayed. The same happens in the add-evaluation reply list, for both the reply rows and the additional-evaluation rows that have no images. Buyers then see photos and shop replies attached to comments that never had them. Each row should show only its own images and replies, and show nothing where the item has none.

Today `EvaluateListAdapter.getView` only touches `holder.gv` when `commentImgList` is non-empty. In that case it sets a fresh `CommentImgListGridAdapter2`. `holder.mRecyclerView` gets a new layout manager and `EvaluateListRecyclerViewAdapter` only when `commentReplyList` is non-empty. If either list is null or empty, nothing happens, and the views keep whatever adapter and visibility the previous bind left. With `convertView` reuse, that adapter belongs to another evaluation, so its images and replies show up under the wrong comment. The existing comments in the adapter already say so. `AddEvaluateRecyclerViewAdapter` has the same gap in both holder branches, the reply one and the `AdditionalHolder` one. When `commentImgList` is empty, `headerHolder.gv` keeps its old `CommentImgListGridAdapter4`.

The fix follows a pattern already in this code. Just above the grid, `mReply` is set to `GONE` in the else branch. So I make every conditional view explicit. When the list has content, the view gets `View.VISIBLE` and the new adapter. When it does not, the view gets `View.GONE`. Setting visibility in both branches matters. If I only hid the view in the empty case, a row that was hidden once would stay hidden when it is later reused for an item that does have images.

I considered clearing the stale data instead, with `setAdapter(null)` or an empty adapter. That would stop the wrong content, but the empty grid or list could still take up layout space, depending on how the item layouts size them. It also differs from how `mReply` is handled. Hiding gives a clean row and leaves the non-empty path as it is. The code still creates a new layout manager and adapter on every bind, and I keep that.

For edge cases, "no images" covers both a null list and an empty list. Gson leaves the field null when the JSON omits it, and the existing condition already treats both as empty. Replies follow the same rule. `TypeId` decides which holder class is used. That is why the reply test loops over type "2" and type "3", so both binding branches of `AddEvaluateRecyclerViewAdapter` get exercised. I still need to confirm that these type ids really map to the two holder types. `EvaluateListRecyclerViewAdapter`, the nested reply adapter, probably binds reply images the same way. It is worth a look later, but it is not part of this fix.

The test goes into `EvaluateTest`. For the list adapter, I build two `InfoListBean`s from JSON. The first has an image and a reply, and the second has content only. I call `getView(0, null, parent)` and then pass that view back as the convert view for position 1. The test asserts that the row shows the second item's text, "无图". It also asserts that neither `R.id.gv` nor `R.id.mRecyclerView` is visible. I use `assertNotEquals(VISIBLE)` rather than `assertEquals(GONE)`, so the test states the user-facing rule without fixing the exact mechanism.

For the reply adapter, I create one view holder for the item's view type. I bind it first to a reply with an image and then to a reply of the same type without one. Then I check that its grid is not visible. Binding to the same holder twice reproduces recycling directly, so the test does not depend on the RecyclerView's layout actually running under Robolectric.